Several Robolectric test classes each set up their own local-broadcast listener by hand: they build an IntentFilter of action names, add the default category and register an anonymous receiver. The copies drift apart and clutter setup. Each test should instead collect its broadcasts through one shared way of listening, so the suites stay consistent and easier to read.

In PlaylistManagersTest, the @Before method builds an IntentFilter from five names (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) under prefix + "broadcast.". It adds CATEGORY_DEFAULT and registers a receiver with LocalBroadcastManager that appends each intent to the broadcasts list. AudioCacheServiceTest, AudioServiceTest and SetRingtoneServiceTest repeat the same pattern. I'll add a static helper to the Host test utility that takes the target list, a prefix and the action names, and does exactly this registration. Then each test calls it in one line. PlaylistManagersTest can drop its BroadcastReceiver, IntentFilter and LocalBroadcastManager imports; I'll keep Context, since the class probably still uses it elsewhere.

Some receivers do more than collect. AudioServiceTest pulls STATE extras, and SetRingtoneServiceTest trims action names. Rather than give the helper callbacks, I'll keep it a plain collector and derive those values from the collected intents inside the tests. The existing assertions should pass, with SetRingtoneServiceTest's results becoming results(), which shows the helper registers the same actions as before.